The emissions row's constraint-layout code still points at the old `w3` package for `Measurer`, `ToolingUtilsKt` and the other constraint-layout classes. It should build against the real `androidx.constraintlayout.compose` library, so these types resolve to the library's own API and the layout keeps working.

Right now `SemanticsBlock` imports `Measurer` and `ToolingUtilsKt` from `w3`. It is a one-argument lambda that registers the measurer as the layout's design info provider. Moving to `androidx.constraintlayout.compose` means pointing those two imports at that package. I also give `Lambda` the `Unit` type argument to match the `Function1<SemanticsPropertyReceiver, Unit>` the class implements. The class keeps its single `measurer` field and its job.

The same package move touches the sibling files. `EmissionsRowContent` gets the scope as an invocation argument instead of holding it, so it becomes a `Function3`. It also no longer resets the scope or tracks the helpers hash itself, because ConstraintLayout now does that around each pass. The layout file swaps its constraint-layout imports the same way, and other files probably need the same import change, which still needs a look. A test should check that the row composes and that `SemanticsBlock` still sets the measurer as the design info provider.